Several places that format money assign `MoneyFormat.amountPattern` to a local variable, and that variable is never read. The unused locals are clutter and make readers wonder whether the pattern matters before formatting. They should go, with no change to what the adapter displays.

In `SessionItemsAdapter`, two spots do this. One is the line-total branch that formats `unit * qty`. The other is the non-INVENTORY branch that formats `part.priceFor(...)`. Each reads `MoneyFormat.amountPattern` into a local (`amountPattern`, `amountPattern3`) and then calls `MoneyFormat.formatAmountWithCurrency` without using that local. The reads are dead, so I am deleting them and leaving the formatting calls as they are.

The same leftover shows up in the purchase form, the row action listener, the session action handler and the stock items adapter, so I'm clearing it consistently across the project. One edge case is whether touching `amountPattern` is what forces `MoneyFormat`'s static setup to run. Every site here calls a `MoneyFormat` method right after, which would trigger that setup anyway, so dropping the read probably changes nothing. A test should pin down that line totals and customer-tier prices render the same strings as before, including a large `qty` where the multiplication is done in long.